The main page's reaction to scrolling in the short-video list and the online-music tab depends on a listener type nested in the root-view provider. Scroll-driven chrome behaviour is tied to the same helper that hands out the activity's root view, and the main page only wires itself up through casts. The two scroll tabs and the main page should talk through a small, standalone contract. Scrolling toward the top should still reveal the chrome and scrolling down should hide it, so the provider no longer has to be shared for this.

Today MainFragment implements RootViewProvider.VisibilityListener and registers itself with casts on the video-list and online-music fragments. ListVideoFragment keeps a RootViewProvider.VisibilityListener field. In its scroll listener it calls onScrollDirectionChanged(dy < 0) only when the listener is set and Math.abs(dy) > 20. Its public setter is setMainPageListener, so the way MainFragment registers with it does not line up cleanly with what the fragment exposes. MainActivity also reaches through RootViewProvider.getRootView() for its keyboard-detection layout listener. That is why the provider is a shared static dependency for unrelated concerns.

I'll move the listener into its own interface under mainpage.listener, with a single setVisible(boolean) callback. MainFragment implements it directly, so no casts are needed. It registers through ListVideoFragment.setMainPageListener(this) and through the online-music fragment's scroll-callback setter. OnlineMusicFragment still needs a look to make sure it takes the new type and forwards its own scroll direction the same way. MainActivity switches to getContentView() for its global-layout listener, and any other users of RootViewProvider probably need the same treatment. I'm not keeping the nested type as an alias, because that would leave both paths alive.

ListVideoFragment must keep the existing rules. Movements of 20px or less are ignored. A negative dy still means "show", and a null listener is skipped. A test should pin down that a scroll with dy of -21 calls setVisible(true) and +21 calls setVisible(false). It should also check that an absolute dy of 20 or less triggers nothing, and that both tabs reach the same main-page instance after fragments are recreated and looked up again.